On the feedback record list screen, a failed load of the list is silently swallowed. The user just sees the empty view, which looks exactly like having no feedback records, with no hint that something went wrong or that trying again might help. The request also keeps running after the user leaves the screen, and its callbacks can still fire against a finished activity. The screen should tell the user plainly when loading fails. It should also stop caring about the request once it is destroyed, in line with the other feedback screens getting the same treatment.

Today FeedbackRecordLibActivity subscribes to the list request with an anonymous Observer of XResponse<List<FeedBackLib>>. The request is observed on the main thread and subscribed on the io scheduler. Both onSubscribe and onError are empty. The Disposable is thrown away, so nothing can cancel the request. Any error leaves the list empty, and setEmptyView(tv_empty) then shows the same view as "no records". The comment in initRecyclerView says this outright: errors are ignored.

For errors, I'll show a short Toast from onError with "加载失败，请稍后再试". That is the same text the sibling feedback activities now use, so the wording stays the same across the module. I'll keep the empty view behaviour, because the list really is empty after a failure. The toast only adds the missing signal. I'll update the comment so it no longer claims errors are ignored.

For lifetime, I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in an onDestroy override after calling super. A single Disposable field would do for this one request. However, FeedbackActivity has two requests, and the chat screen uses the same shape. A CompositeDisposable keeps the pattern the same, and it tolerates the request being fired more than once if the list is ever refreshed. One catch: once disposed, a CompositeDisposable disposes anything later added to it straight away. That is fine here, since nothing should subscribe after onDestroy.

A test should check two things. First, an error from the service shows the toast and leaves tv_empty visible. Second, destroying the activity before the response arrives means onNext never touches the adapter or list.